The content group with its loadable items goes by an alias, ContentGroup2, in several packages (app.content, app.model, and content in some imports). The name says nothing about what the type holds, and the copies can drift apart. Code should name the loader's type directly under its real name.

In this DataManager, addGroup takes a ContentGroup2, which comes from the typealias in app.content and points at the content loader's ContentGroupWithLoadableItems. The same alias is also declared in app.model, and some files import it from a content package. The name is unclear and tells a reader nothing about the type, and the duplicate declarations mean callers in different packages pick up different aliases for one type. Because both aliases expand to the same class, I can drop them and import at.apa.pdfwlclient.apacontentloader.models.ContentGroupWithLoadableItems directly. Nothing changes at runtime.

For addGroup, only the import and the parameter type change. The keying on contentGroup.id and the rule that an id already present keeps its entry stay as they are. Every other user has to switch at the same time or it won't compile: IssueLoaderController, IssueLoader, IssueEvent.LoaderEvent, SaveContentGroupBlock, RoomLocalRepository, and buildIssueDownloads, which builds the object through the alias's constructor. The content.ContentGroup2 imports still need a look to see where that alias lives. No behaviour changes, so the existing tests only need to compile and pass.